New receipt records (nrinmas) start with only a document date and an active status. The receipt fields the old ARRECBHN screen filled in are left empty, so users have to set them by hand. New receipts should begin with those same sensible defaults.

Right now the defaults applier for nrinmas sets only the document date and status flag 'A'. The voucher type, type, pay mode, credit account type, block flag and bank currency fields start out null. The account list probably depends on the credit account type, so it likely has nothing to key on until someone picks a type. To fix this I'll follow what ARRECBHN did for a new receipt: the organisation's default voucher type from EpbCommonQueryUtility.getDefVouType using applicationHomeVariable, type "A", pay mode 'A', credit account type 'C' for a customer, and block flag 'N'.

For the bank currency I'll copy getCurrId and set the rate to BigDecimal.ONE until a bank is chosen. That only works if currId is already set when this line runs, so I still need to check the order of assignments earlier in the method. I also need to confirm that BigDecimal and EpbCommonQueryUtility are imported here.

The payment applier for npoutrmas gets the matching defaults, using 'S' for a supplier plus a sum-to-AP flag. The mulorgbh applier gets its own header defaults. A test should check each default on a fresh record, and check that the bank currency equals the document currency with a rate of one.